The reports test for vehicle 101 is hard to read and checks less than it seems. Its helper only returns the intent the live screen fires, so nothing confirms that each entry opens the intended screen. Each test then builds that screen by hand. Reading several labels takes long chains of casts and string concatenation. The map helper still uses anonymous callback classes. Some visibility checks only look at a view's own flag. I want the test shorter and plainer, in the same lambda style the activities are moving to, with the same flows covered and stricter checks where that is cheap.

Today `fromLive` builds `VehicleLiveTrackingActivity` with the bus from the test server, clicks an entry, and returns the next started intent. Each caller then passes that intent to `Robolectric.buildActivity` for a class it names itself. The class in the intent is never compared with the class the test expects. If the live screen wired `morRoutes`, `aReports` or `aShare` to the wrong screen, the test would still build the right screen and pass. I'll make the helper take the expected screen class, assert that the started component's class name equals it, and return the built activity. That closes the gap and removes the build step from `playback`, the summary test and `couponFor`. `couponFor` can then read `DEVICEID` from `c.getIntent()`. Since the component is now checked on the result, the launching intent no longer needs `RuntimeEnvironment` to name its own class. A bare `new Intent()` with the extra should be enough, though I should confirm that Robolectric fills in the component when it builds the activity.

The `text` helper reads one id from an activity, and every multi-field assertion glues results together with spaces. The summary rows and the route list even cast `TextView` inline. I'll make it take any `View` and a list of ids, and join the texts with single spaces. Activities pass their decor view, while rows and the bottom panel pass themselves. The speed and distance reading becomes one array of ids, reused at both checkpoints. The panel's time and value collapse into one expected string, and so do the coupon's start and expiry times. Any mismatch then shows both halves at once.

`map` casts to `RoutePlaybackActivity` and uses an anonymous `OnMapReadyCallback`. Taking an `AppCompatActivity` drops the cast, and a lambda matches the style the activities are switching to. `markers` currently matches either by title or by icon. The only title lookup is the bus, so I'll match by icon alone and find the bus under resource id 0. Two points need a check first. The bus must be the only marker with that id. Every marker must also have a non-null icon, because the old branch never called `getIcon` when a title was given.

For visibility, `isShown` is stricter than comparing `getVisibility` with `VISIBLE`, because it also needs every ancestor to be visible. It is also plainer for "gone". Since the activities are fully set up, they are attached to a window, so it is reliable here. The error layout and the summary's `rlBotm` panel switch to it. Using `AlertDialog.BUTTON_POSITIVE` lets the `DialogInterface` import go.

Some assertions go. The check that the speed reads "40" after scrubbing to 9 goes, since the position assertion there already covers the scrub. The check that `timeCard` is visible also goes, since picking on that card comes right after. In the rejected-window coupon test, checking the server for no coupon becomes checking that no confirmation dialog appeared. That states the rejection at the point it happens. It only works if nothing in that test opens a dialog before the rejection, which I believe holds because `pick` uses the shared pickers on the form, but I'll verify it.

A run should show that each entry opens its named screen, and that playback text, marker toggles, the error retry, route creation, summary rows with their panel, and both coupon paths behave as before.